The profile tests check that the name-edit dialog opens with the right text, but not that the screen it shows is whole and usable. Faults like a missing element can go unnoticed. The test should fail when the open dialog's screen reports such a fault.

Right now the profile test opens the name row through openRow, binds DialogEditNameBinding to the dialog's view, and asserts that nameInput holds "Ann". That shows the data arrived. It says nothing about whether the dialog as it appears on screen is sound. The settings tests are getting the same kind of screen-level check, so the name dialog in the profile test should be held to it as well.

My plan is to import ScreenProbe and, right after the text check, assert that ScreenProbe.faults() holds no entries starting with "no ". Filtering on that prefix matches how the logout dialog check in the settings tests uses faults(). It also stops unrelated probe messages from breaking this test. Because the check sits before nameInput is cleared to blank, it looks at the dialog in its first, untouched state. The empty-list comparison makes any fault show up by name when the assertion fails.